The dependency wiring needs to build the sync scheduler from a sync worker provider, a sync handler provider, a sync store, an event logger, a work executor and a sync config. No constructor accepts that set today, so the wiring cannot create it.

Right now SyncScheduler has a no-argument constructor, one taking (syncConfig, eventLogger), and one that fills workerClassMap, workExecutor and accountSyncSession. None takes the providers and store that the wiring hands over. There is also nowhere on the class to keep the worker provider, handler provider or store. So I need three new public fields and a constructor whose parameters follow the wiring's order: worker provider, handler provider, store, event logger, executor, config. Other classes in this batch, such as RetryPolicy, SubscriptionHolder and ListenerSet, get the same kind of field-plus-constructor treatment.

For the config and logger, I chain to the existing constructor taking (syncConfig, eventLogger) rather than assigning them again. That way they are stored the same way on both paths. That constructor's body is worth a look to confirm it sets no workExecutor I would then overwrite. After chaining, I assign the three new fields and workExecutor. On this path workerClassMap and accountSyncSession stay unset, probably null, so code reading them needs checking. A test should build the scheduler with six distinct arguments. It should check that each provider, the store and the executor land in the right field, and that the config and logger end up where the two-argument constructor puts them.